In the settings screen, if clearing the cache fails with an exception, the progress dialog never closes. The user is left stuck behind a loading dialog with no feedback. An error during cache clearing should still dismiss the dialog. The cache size label should stay as it was rather than showing an empty or bogus value. The comments should describe the new behaviour.

Right now the clearCache runnable sleeps, clears, recomputes the size, and then posts message 0 if the size string starts with "0" or message 1 with the size as obj. Its catch block is empty, so any exception means no message reaches the handler. LoadingDialog.CloseProgressDialog is only called from handleMessage, so the dialog stays up indefinitely. The class comment even says exceptions are swallowed and the handler is never told.

I want the catch block to notify the handler too, and I'll reuse message 1 rather than invent a new code. I'll send it as an empty message, so obj is null. The handler's branch for message 1 currently casts obj to String and sets it on mClearCacheTv unconditionally. With a null obj that would make the label visible with no text, which is worse than leaving it alone. So I'll guard the visibility and text updates behind a null check and keep the dialog close unconditional. Message 0 can't serve here, because it hides the label, which would falsely imply the cache is empty.

I'll update both comments to match. A test should check that an exception inside the clearing work still closes the dialog and leaves mClearCacheTv's visibility and text unchanged. It should also check that the normal message 1 path still shows the size.